The type that owns the shared scheduled executor is named as if it only holds an executor, yet the scheduling classes such as DelayedSchedule treat it as the scheduler itself. That makes their intent harder to read. It should carry a name that reflects its scheduling role, used consistently everywhere, with no change in scheduling behaviour.

DelayedSchedule keeps a reference typed as ExecutorHolder. Its schedule method reads the holder's executor field and submits a new ScheduledTask, built from the holder, the callable and the incoming task, as a one-shot job with the stored delay and unit. Only the declared type of the field, the constructor parameter and the local variable need to move to TaskScheduler. The executor.schedule call and its arguments stay as they are, so each call still produces a fresh ScheduledTask with the same delay. Java has no type alias, and a subclass or wrapper that only supplies the new name would leave two names for one thing, so a straight rename is cleaner.

The renamed type has to keep exposing the executor field these classes use. ScheduledTask's constructor probably needs to accept TaskScheduler as well, which still needs checking. BackgroundExecutor switches the same way, and its fixed-delay path now builds a PostingExecutorRunnable. Other users of the old name need a look too. A test should confirm that DelayedSchedule schedules exactly once per call, with the configured delay and unit, and returns the executor's future.